RepostNewsDialogFragment's initUi reads the view binding through a `binding` property, and that access no longer fits how the base bottom-sheet fragment exposes its binding. The comment field, VK button and OK button must stay wired to the view model's repost actions, and the fragment must compile against the base class as it is now.

Today initUi goes through `binding` three times. It adds a TextWatcher to commentField that dispatches RepostNewsDialogAction.OnCommentChange with the current text. It also sets click listeners on vkButton and okButton that dispatch OnVkSelect and OnOkSelect. The accessor looks out of step with the base class, probably with BaseBottomSheetFragment, which I want to check to confirm that it offers getBinding() rather than a property. The same kind of cleanup is going on elsewhere, for example the renamed inputMethodManager argument in a module.

The smallest fix is to call getBinding() at each of the three sites and leave every listener body as it is, so behaviour does not change. I could also cache the result in a local val, but the plain swap matches how other fragments probably do it. I still need to look for other `binding` uses in this file outside initUi. A test should pin down that typing in the comment field dispatches OnCommentChange with the entered text, and that each button dispatches its own action.